The main archive window class is being renamed from FileArchivePanel2 to AppFrames across the codebase, and the table's context-menu action still points at the old class. It has to follow the rename so the table popup keeps compiling and working.

ContextMenuAction holds a FileArchivePanel2 host. In actionPerformed it asks that host for the selected group. It then calls the static FileArchivePanel2.isSystemGroup to decide whether TablePopupMenu.getInstance(host) should refresh for playlist state or take the other path. The class is becoming AppFrames, and callers such as TableMouseListener, FocusRunnable and AddProgressListener are moving to AppFrames too. So the host field, the constructor parameter and the static isSystemGroup call here need the new type. A compatibility alias or wrapper for the old name would leave two names for one window, so I'll switch the type outright.

The logic stays the same: the same getSelectedGroup check and the same branch. TablePopupMenu.getInstance probably needs to take an AppFrames now, and whoever constructs ContextMenuAction must pass the renamed host; both still need a look. A test should pin down that a system group still triggers updateForPlaylistState.